HabitEventRecordBinder and its sibling statement binders still implement an opaque one-argument callback interface. They check their argument through an unclear helper and return an opaque "unit" singleton. This makes them hard to read and inconsistent with the rest of the codebase, which is moving to the standard Kotlin function types. The binder should behave exactly as before while being written against Kotlin's standard one-argument function type, null check and Unit.

Today HabitEventRecordBinder implements j4.c_2 and does its work in i(Object). It casts the argument to the statement type and calls k4.j_2.f on it with the name "$this$execute". It throws when database.adapters is null and binds five values, whose order depends on variant. It returns X3.x_2.a. Those names say nothing to a reader. They are probably the one-argument function interface, the parameter null check and Unit. The other binders and UI handlers are moving to Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this class should follow and keep the codebase uniform.

I keep the binding logic untouched, including both variant branches, the throw-null on missing adapters and the bind indices. Only the interface, the method name (invoke), the null check and the return value change. Callers that invoke this binder through i probably need updating to call invoke. That still needs a look across the project, along with anything that types it as j4.c_2. A test should confirm that each variant binds the same values at the same indices and returns Unit.INSTANCE. It should also confirm that a null statement and a null adapters object still raise as before.